The building task service has too many names for the same few operations. Callers list tasks for a filter condition through queryTaskList, getTaskList, getTasksByCondition or queryForbiddenTasks, and fetch a single task through getTaskById or getBuildingTask. Saving goes through saveTaskList. Readers can't tell whether these variants differ, and every new caller has to guess which one to use. The service should offer one obvious way to query tasks by condition and one to fetch a task by id. All call sites, including the repairer selection service, should use them.

In the repairer selection service, four methods build the same TaskFilterCondition. Each sets projectIds to a single-element list of projectId and categoryClsList from TaskTypeHelper.getCurrentTypes(), then calls buildingTaskService.queryTaskList(condition). Each checks the result with ListUtil.isEmpty and maps task_id out of it. Nothing in this file depends on the method's name. It only needs a list of tasks with task_id. So the change here is a straight rename to queryTasks, and the surrounding logic stays the same.

The real motivation is across the codebase. The checker selection service calls getTasksByCondition, the task filter view calls getTaskList, and the settings fragment calls queryForbiddenTasks. That last one already sets forbiddenByUser true on its condition, so the condition object can express that case without its own method. I'm folding these into one condition-driven query rather than keeping thin aliases, because aliases would keep the confusion alive. Single-task lookups become getTask, and saveTaskList becomes saveTasks. CategoryCache also declares its getCurrentTypes result as List<Long>, while other callers treat it as List<Integer>, so that declaration has to change to Integer.

The risk is behavioural drift. If the old variants differed in defaults, such as how forbiddenByUser is treated when unset or the return type (one caller expects MutableList), merging them could change results. I still need to check each old implementation before removing it. A test should pin down that queryTasks with a project and the current category types returns the same tasks as before. It should also confirm that forbiddenByUser true yields only forbidden tasks.